The task-handling code in TaskManager uses names that mislead readers. A `TaskToken` parameter is called `baseViewModel` or `viewModel`, which suggests a view model object. The multipart request parts are called `body1` and `description1`, which says nothing about what each one holds. The loop over service mediators uses `temp`. Anyone reading the failure, timeout, cancel and stop paths, or the upload request, has to trace types to see what is passed around. Rename these so each name says what the value is. Nothing the code does should change.

TaskManager builds requests and dispatches them. Several handlers take a `TaskToken`: `cancelTaskHandle`, `taskFailedHandle`, `taskTimeoutHandle` and the public `stopTask`. Most of them call it `baseViewModel`, and `taskFailedHandle` calls it `viewModel`. Those names are wrong. The object is a token. The failure and timeout handlers put it into a `CoreServiceResponse` through `setTokenObj`, and `stopTask` passes it to `isContains` and `removeTask`. A reader who sees `baseViewModel` reasonably expects a `CoreBaseViewModel` and could end up reasoning about the wrong lifecycle. Naming each of these parameters `taskToken` matches the type and matches the name `setTaskToken` in CoreBaseViewModel, which is being brought in line the same way.

The upload path is the other confusing part. It builds a `MultipartBody.Part` from the file under the form field "aFile", and a JSON `RequestBody` from `gson.toJson(baseRequest)`. It then passes both, along with header and host, to `requestMethod.invoke`. The names `body1` and `description1` hide which part is which. That matters because the call is reflective. The compiler cannot check that the argument order matches the service method's signature, so the names are all a reader has to go on. I'm calling them `filePart` and `requestJsonPart`. The order stays exactly as it is today: JSON part, then file part, then header, then host. Swapping them would only fail at runtime.

The two `flatMap` callbacks take a `CoreServiceResponse` named `baseResultMessage` and re-emit it unchanged through `Observable.just`. `response` describes it better. Since these are methods in anonymous `Func1` classes, a parameter may share a name with an enclosing local. It would still be worth a quick look to confirm no nearby variable called `response` makes the callback harder to read. In the loop over `serviceMediators.keySet()`, `temp` becomes `mediator`. The map lookup and the two `LogUtil.e` calls that print the key and value keep working on the same key.

I could go further: restructure the duplicated flatMap blocks, or change how the failure and timeout responses are built with their codes 90001 and 90003 and their messages. I'm deliberately not doing that here. A rename-only pass is easy to review and carries no behavioural risk. Mixing in logic changes would make it harder to see that nothing else moved. The comment on `stopTask` says a token no longer registered under its request code is neither unsubscribed nor removed. That stays true, because the `isContains` check and the `removeTask` call are untouched.

Because these are local variables and parameters, callers are unaffected. Even for the public `stopTask`, parameter names are not part of the call contract in Java. The same cleanup runs alongside in CoreBaseViewModel, where `requestToken` as a parameter and as a loop variable collided with the `requestToken` field. ViewModelManager gets a related tidy-up in the same spirit, using `HttpCoreCode.SUCCESS` in place of a bare 200. TaskManager itself needs no new imports.

Tests should confirm that behaviour is identical. A timeout for a non-null token should produce a response carrying that token, result code 90003 and the timeout message. A null token should produce nothing. The failure path should carry the token with code 90001. `stopTask` on an unregistered token should leave the task set unchanged. For the upload path, a test should check that the reflective invoke still receives the JSON part first and the file part second, so the rename can't quietly reorder them.